On a member's profile feed timeline, once a refresh finds one of that member's feeds, the "no feeds" message stays hidden on every later refresh, even when no matching feeds come back. The message should reappear whenever a refresh finds none, so the empty state is accurate.

Right now foundFeed is only ever set to true, inside the loop over feedArray when a feed's api_key matches memberApiKey. Nothing clears it, so after one successful match it stays true for the fragment's lifetime. Any later logic that reads it to decide whether to show the "no feeds" text keeps hiding that text, even when the new response has no matching entries. initFeedList is where a refresh starts over: it sets currentPage to 1 and rebuilds the feeds list and HomeFeedAdapter. Clearing foundFeed there ties its lifetime to one load cycle, matching the other state it already resets.

Resetting it at the start of each response-parsing pass instead would probably be wrong if later pages are parsed the same way. A page with no match would then hide earlier matches and bring the "no feeds" text back while feeds are on screen. I'll also correct the comment near the match. A test should refresh once with a matching feed, then again with none, and expect the "no feeds" text to be visible.